The logging helper in this screen is still referenced under its old name and package, while the rest of the app is moving to the renamed logger in the `utils` package. Bring this file in line so it compiles and logs consistently with the rest of the code.

This video picker imports `me.garlenex.util.AppLog` and calls `AppLog.e` in the catch block and `AppLog.d` in the finally block when it reports the video count. The logging utility is probably being renamed to `Logger` and moved from `util` to `utils` across the codebase. If the old class goes away, this file stops compiling. If it stays, logging is split across two helpers. Other screens such as MusicListActivity and MomentListActivity are getting the same switch. Some files, like the one that still imports `me.garlenex.util.NetworkUtil`, show that the rest of `util` is not moving as a whole.

I keep this to a plain rename. I change the import and the call sites, and the tags, messages and control flow stay exactly as they are. I don't add an alias or shim, because every caller is being updated anyway. I still need to confirm that `Logger` offers the same `e(String, Throwable)` and `d(String, String)` overloads. A successful build is the real check here. Beyond that, a simple test could confirm the count message is still logged when videos load.